When scanning a single serial port during auto-detection, a failed scan leaves that port open, because the recycle step is skipped. The port should always be released after scanning, whether or not the scan throws. Otherwise later detection attempts or other users of the port may be blocked.

AutoDetectSinglePortSC builds a SerialChannel through CommDriverFactory.buildCommInterface, calls ads.scan(txif), and only then calls CommDriverFactory.recycleCommInterface(txif). If scan throws, control jumps to the outer catch. That catch logs the exception and builds an AutoDetectResult with null lists, but recycling is skipped, so the channel is never returned. The comment above the block even records this as current behaviour. I want recycling to happen no matter how scan ends.

The narrowest fix is to wrap just the scan in an inner try with recycle in a finally. I don't want to move recycle into a finally on the outer try. If buildCommInterface itself throws, txif stays null, and recycling null would need its own guard. The inner block only runs once txif exists, and the outer catch still produces the failure result exactly as before. One edge case: if recycle itself throws, that exception replaces the scan's exception in the outer catch. The result is still a failure, only the logged cause differs. I'll update the comment to match. A test should make scan throw and check that recycleCommInterface is still called once and that the result is a failure with null lists.